AnimatedVisibilityContent, which draws the stacked message, still gets the last index of its items through the Kotlin standard-library collections helper. The project wants that lookup to go through its own shared list utilities, so this class stops depending directly on kotlin.collections.CollectionsKt.

Right now the invoke path opens a replace group and then computes lastIndex with CollectionsKt.getLastIndex(this.items). It uses that index to decide which stacked item is the last one, the only one that can be dismissed. The result is correct, but it is the only thing that ties this class to kotlin.collections. The project's own list helpers probably already cover it, or are being added alongside this work. I will switch the call to ListExtensions.lastIndex from the lists package and replace the import.

Hand-writing items.size() - 1 would also work, but a shared helper keeps every caller using the same definition. The helper has to match getLastIndex exactly, including returning -1 for an empty list, so that no item counts as dismissable. The surrounding group calls stay untouched. A test should check lastIndex for empty, single-item and multi-item lists, and that only the final item receives onDismiss.